The playlist manager service does not compile against the current `Playlist` classes, because the loader and expander APIs have been renamed. Loading, the staleness check, and expansion of a playlist from resource arrays are broken until the service uses the current names. This service should be brought in line with the current API, the same way the sibling playlist managers are being updated, so the app builds and playlists load and expand as they did before.

Right now this manager calls `playlistLoader.open(this, filename)`. It reads the file age from `playlistLoader.lastModified`, builds a `Playlist.PlaylistExpander` from `playlist.name`, and finishes expansion with `addTracks(...).build()`. The other playlist managers are moving to `load`, `timestamp`, `title` and `expand`, so the `Playlist` API has probably been renamed underneath us. These call sites therefore no longer resolve. I want a mechanical rename only, with no change in behaviour. The current time is still taken before loading, so time spent opening the file does not count toward its age. A cancelled or failed load still returns null without touching the status. Staleness, including a negative age, is still judged from the loader's timestamp.

I am not adding compatibility shims on `Playlist`. Every manager is being updated directly, so aliases would only keep the old names alive. Some siblings also rename `artwork` to `imageUrl` or change cancel checks. This file copies `source`, `summary` and `options` onto the expander, and I should check that those fields still exist with the same names. I also need to look at any cancel paths here that use `isLoading`, `isSaving` or `isStarted`. A test should check that a fresh file loads as FRESH and an old or future-dated one as STALE. It should also check that the expanded playlist keeps the original id and title.